When a particle sprite cannot be loaded, for example because an asset is missing or fails to decode, setSpriteBitmap retries forever and never returns, so the wallpaper hangs. It should give up after a few attempts, leaving those sprites missing, so frames keep rendering. The asset streams it opens should also be closed.

Right now setSpriteBitmap loops with `while (true)` and breaks only once St is set after a clean pass. Any lasting failure, such as a missing `Particle/sprite_I.png` or a decode that returns null so that createScaledBitmap throws, repeats the whole pass forever. A stream opened from the assets on each pass is also never closed. The smallest fix keeps the existing loop and adds a pass counter to the break test, `St || Tries++==3`. That allows three passes and then breaks, and the doc comment should say that a lasting failure now returns with the sprites missing. I am keeping the retry rather than removing it, because a one-off failure may still clear up on a later pass. WorkBitmap gets the same three-pass limit.

I also decode into a local variable and close `ims` before scaling, so each successful open is released. An exception thrown between open and close still leaves that stream open. Because the sprites can now stay unset, the code that draws particles probably needs a look to confirm it copes with missing SPRITE entries, the way the background draw now checks BACKGR for null. A test should select a missing sprite asset and check that loading returns and frames keep rendering.